The feedback-review API interface declares its endpoints as returning `uh`, a type with an unclear name and meaning from an `unnamed` package. Callers want these calls to return standard RxJava observables, matching the other API interfaces, so they can compose them with normal Rx operators.

Right now `UserFeedBackApi` declares `isNeedReview` and `review` as returning `uh<...>`, imported from `unnamed.uh`. That name is unclear, and the other Retrofit interfaces (share, user, router) are being moved to `rx.Observable` at the same time. Converting all of them together keeps one return type across the HTTP layer. Leaving this interface on `uh` would make it the odd one out, and callers would need special handling for it. The paths, `@FormUrlEncoded`, and the int `@Field` parameters stay exactly as they are. Only the wrapper type changes.

I'm choosing `rx.Observable` instead of some other adapter type because the sibling interfaces are moving to it too. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory, and that every caller of these two methods subscribes in the Observable way. A test should call both endpoints through a mocked server. It should confirm the form field names are `field` and `reviewValue`, that `UserIsNeedReviewResp.needReview` is parsed from the JSON, and that emission and error behave as Observables.